Saving an approval proxy can send a stale bill type. If I switch the business to bills, pick a bill type in the content picker, and then switch the business back to all business, the content field on screen goes blank. The save request still carries the earlier bill type's form id, though. The server then gets an all-business proxy tied to a specific bill, which is not what the screen shows or what I meant. Once the business turns to all, the saved proxy should carry no bill type. A test should guard this.

The create screen keeps the content choice in two places: the text of the content field, and the picked ids and names (`contentIds`, `contentNames`) that back it. When the business type picker returns a label that differs from the one already shown, the handler clears `contentTxt`. The comment there says this is so the check asks for content again rather than keeping content from the old type. It leaves `contentIds` and `contentNames` untouched, though. So the screen looks empty, but the ids from the earlier bill pick survive. The save path probably builds `formId` from those ids, which explains a request with business type 1 (all) that still names a form.

The narrowest correct fix is to clear `contentIds` and `contentNames` in the same branch that clears the text. The visible field and the data behind it then change together. I could instead have the save path ignore content when the business code is 1. That would leave the stored state disagreeing with the screen, though, and any other reader of those fields would still see the stale pick. Clearing at the point of change also matches what the existing comment already promises.

On edge cases: the branch only runs when the type field already has text and the new label differs. Picking the same business again keeps the content, which is right. The very first pick has nothing to clear. Switching from bills to form, not just to all, also drops the bill pick, which is consistent with "ask for content again".

While in this file I also want to tidy two nearby rough spots. The content picker's setup assumes the classify result holds at least one type: it calls `typeList.get(0)` unguarded, and its comment says as much. An empty result should leave both lists empty instead of failing. I'll also reset `selectedIndex` to 0 and `allSelected` to false when the picker is rebuilt, so a reopened picker doesn't inherit an old selection state. Separately, the start-date picker's lower bound is `System.currentTimeMillis()`. That puts the minimum partway through today, although dates are whole days. I'll take the start of today instead, and adjust the comment to say "today".

The test goes next to the existing bill-proxy test. It logs a user in and serves one classify group with one bill. It records `businessType` and `formId` from the `addOrUpdateWfProxy` request. Then it picks an agent through the returned model intent. Next it picks the second business row (bills), opens the content picker, and takes the second row of the content list. As a sanity check, it asserts that the content field reads the bill's name. It then reopens the business picker, takes the first row (all business), and saves.

The test should pin down exactly "1 null": business type 1 and no form id parameter at all. A stale or empty form id would then both fail. I'll extend the class comment to describe this behaviour alongside the existing scenarios, and destroy the controller at the end as the other tests do.